Several of our Java sources, including the overlay-state factory, call null-check and equality helpers through an unclear class, V4.Intrinsics (elsewhere V4.t_2), using one-letter methods h and d. Nobody can tell what these do without opening that class, and they tie the code to a helper outside the standard Kotlin runtime. We want these call sites to use the standard Kotlin runtime helpers under their readable names, with exactly the same behaviour. The overlay action choice, keep-task, Cancel or Hidden, and Cancel's enabled state must not change. This includes the case where cancelEnabled is null.

Right now createOverlayState imports V4.Intrinsics. It calls h on fallbackMessage, fallbackSupportingMessage and stage, passing the parameter name each time, so h is probably a non-null parameter check. It calls d twice to compare cancelEnabled with Boolean.FALSE. The comments say what d has to do. Keep-task needs cancelEnabled to be exactly FALSE, and null does not count. Cancel is disabled only while cancelling or when cancelEnabled is explicitly FALSE. So d is a null-tolerant equality test, and h is a parameter null check. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. Swapping the import and renaming the calls makes the code readable without changing its logic.

The code suggests another route: keep V4.Intrinsics and only document it. That leaves the opaque dependency in place and keeps the one-letter names, which is the actual complaint. I could also replace areEqual with a plain Boolean.FALSE.equals(cancelEnabled). That would behave the same for null, but it would drift from the style of the neighbouring files. So I use the standard Intrinsics names everywhere. AspectRatioLock, ReclaimClassifier, StickerListKt, OperDelogoPart and CreditTagsKt need the same swap. Some of them use the fully qualified name instead of an import, and CreditTagsKt imports V4.t_2 directly. Other call sites of V4.Intrinsics or V4.t_2 probably remain and still need a search. I leave d5.w_2.W and G4.q_2.c alone, because they are outside this task.

The edge case that matters is the tri-state cancelEnabled. With null, areEqual(null, FALSE) is false. So showKeepTask is false, and Cancel, if shown, stays enabled unless the stage is Cancelling. With TRUE the outcome is the same. With FALSE and keepTaskAvailable, and not cancelling, keep-task wins. With FALSE and no keep-task, Cancel, if shown, is disabled. The Cancelling stage suppresses keep-task, ignores the presentation message and disables Cancel. The null checks should still reject a null fallbackMessage, fallbackSupportingMessage or stage, and name the parameter.

A test should cover the grid of cancelEnabled values null, TRUE and FALSE, crossed with keepTaskAvailable and with stage Cancelling or not. It should assert which action results and whether Cancel is enabled. It should also check that showCancel follows loadingOverlayVisible or blockingInputVisible, falling back to Hidden. Finally, it should check that passing null for each required parameter throws.